Enumeration constants can't be stored safely in ordinary collections. Comparing one with null throws a NullPointerException, and comparing one with an object of another type throws a ClassCastException. Lookups such as contains() over a mixed list therefore blow up. Equality should just answer false in those cases, as the Object.equals contract expects.

Right now Enumeration.equals calls object.getClass() without checking for null, so equals(null) throws a NullPointerException. When the classes differ it deliberately throws a ClassCastException that names both class names. That breaks the general equals contract. Any collection that walks its elements calling equals will fail as soon as it meets a null or a foreign object, which is exactly what happens when contains() runs over a heterogeneous list. I'll keep the exact-class comparison instead of switching to instanceof. That keeps the existing strictness between different Enumeration subclasses and stays symmetric. I'll return false on null or a class mismatch, and drop the throws clause from the signature. The ordinal comparison afterwards stays the same. Callers that might have caught ClassCastException from equals still need a look.

A test should build a list that holds a string, a null and ClientUIFlags.Visible. It should assert that contains(Visible) is true and contains(Enabled) is false. Because the null and the string sit before Visible in the list, the Visible lookup exercises both guards before it reaches the real match. The Enabled lookup covers the negative path across every element.